The photo gallery activity works, but parts of it are hard to read and easy to misread. One local variable only ever mirrors another. Intents and parameters have vague or misleading names: a generic "set as" chooser is named as if it were wallpaper-only, and a view-type parameter is called arg1. Bare numbers such as 0 for menu order and -1 for "no position" hide what they mean. I want this code cleaned up so its intent is clear to the next reader, with no change at all to what the gallery does for users.

The gallery's code still does the right things, but several spots make the reader stop and decode them. In uniqueFileUri, a local called result is set to title at the start and set to title again on every loop pass, so the two are always equal. Nothing else writes to result, and the final return builds the file URI from it. A reader can only see that it is redundant by checking every assignment.

The fix is to drop result and return the URI built from title. The loop is unchanged: it tries name plus extension first, then name1, name2 and so on, and title always holds the last name tried, which is the free one. The "file://" prefix and the path separator stay as they are.

In the branch that handles a non-null content URI, the ACTION_ATTACH_DATA intent is named wall and its chooser standardWall. That reads as if it only sets wallpaper. In fact it is the general "set as" action, titled by set_as_chooser_title, and the user can pick any receiving app. I will rename them setAsIntent and chooser. The data and type, the mimeType extra, the read and write URI grant flags, FLAG_ACTIVITY_NEW_TASK on the chooser, and the ActivityNotFoundException handling all stay the same. Only the names change.

The context menu items are added with a literal 0 as the order argument. Menu.NONE is the framework constant for "no particular order" and has the same value, so I will use it. This does not touch the scheme the comment describes: the group id picks the action (1 for wallpaper, 3 for share) and the item id carries the adapter position. I still need to check that Menu is imported in this file. In onContextItemSelected, the item id is compared with -1 to mean "no position". Since that id is an adapter position, RecyclerView.NO_POSITION says this directly, and it is also -1. In the adapter, onCreateViewHolder's second parameter is named arg1. It is the view type, so I will rename it viewType. It is unused, because every entry inflates index_grid_entry. I am renaming it rather than adding any branching on it.

The companion content activity has the same kind of naming drift, for example fragmentSettings holding an ImageCache and a URI stored in uniqueFilename. Those renames belong to the same cleanup so the two screens read alike. I am keeping their logic as it is, including the parallel helper that builds unique names.

A test should confirm that nothing changes in behavior. For uniqueFileUri, if wallpaper.jpg and wallpaper1.jpg already exist in the target directory, the result should still end in wallpaper2.jpg with the "file://" prefix. With neither file present, it should end in wallpaper.jpg. For the context menu, the wallpaper and share items should still land in groups 1 and 3 with the adapter position as item id, and an item id equal to -1 should still fall through to the superclass handler. The "set as" path should still launch a chooser with the same title and flags.